The keypad tests start tapping right after the phone connects, while the app may still be reading settings from the amplifier. A read that finishes late can overwrite what the test just entered, or the UI may not be ready yet. The tests should wait until the first settings read is done, so they pass reliably.

Both keypad tests, DelayKeypadTakesDigitsBackspaceClearCancelAndEnter and ParametricKeypadsKeepTheSignAndDecimalsWithinTheRange, call phone.Launch() and assert phone.Connect(), then go straight into Go(...). Connect returning true probably only means the link is up. The app then reads the device's settings. If the test opens the delay or EQ screen and types digits before that read lands, the read can refresh the fields underneath it. The parametric test has a further risk: it sets eqType on the fake device and expects "Range: -18.0 — 18.0", so the EQ type has to have been fetched first.

I'll add a small Connect helper that launches, asserts the connection, then uses phone.SettleUntil with a 30000 ms limit. It waits until the device has received at least one DSP_COMMAND_GET_EQ_TYPE and phone.activity.GetIsReading() is false. Checking GetIsReading alone could pass before reading has even started, so the received-command check is what anchors it. This matches the wait being added in the outputs and levels test, which counts reads to handle reconnects. These tests connect once, so "not empty" is enough here. Both tests switch to the helper, and any later keypad test should use it too.